On the balance charge screen, the payment flow can start by itself when fee data arrives, even though the user did not just tap to pay. Payment should only start automatically when the user tapped pay before the fee data had loaded. That way the user is never taken into payment unexpectedly.

Today the click handler checks mBalanceFeeData. If it is null, the handler calls getFee(true) and waits. When the fee response comes back, the callback sets the tip text and calls toChargePay() whenever isToChargePay is true. That flag is only the argument passed into getFee, so it is not clear it reflects a pending user request every time the callback runs. A repeated getFee(true) call, or a response that lands after the situation has changed, would probably start payment again without a fresh tap.

I will track the user's intent in a field, mPayAfterFee. The click handler sets it to true just before requesting fees. The callback runs toChargePay() only when both isToChargePay and mPayAfterFee are true, and clears the field first so the call happens once. The path where fee data is already present stays as it is. A test should check that one tap before the fee loads leads to exactly one toChargePay call. It should also check that a fee response with no pending tap does not start payment.